The daily percentage change and price difference texts can only be styled for light backgrounds, as dark or gray text. When they sit on a dark or inverse surface they become hard to read. A light colour option is needed so that these texts, their percentage, absolute change and info label, stay legible on dark surfaces and keep the theme's inverse text colours.

Today `DailyPctChangeText` and `PriceDifferenceContent` choose their colours with `when (colorMode)` over `PriceDifferenceColorMode`, and only DARK and GRAY are handled. DARK maps to `darkText` and `darkSecondaryText`. GRAY maps to `grayMutedText`, `grayText` or `graySecondaryText`, depending on whether a percentage is shown. Nothing maps to the theme's inverse text colours, so no mode gives light text on a dark surface. I'm adding a LIGHT mode to the enum and handling it in every `when`. These are exhaustive expressions with no else branch, so the compiler forces every branch once the enum grows.

LIGHT should behave like DARK, not like GRAY. DARK ignores the sign and has no muted variant when a percentage is shown, so LIGHT uses `inverseTextPrimary` in both the percent and non-percent branches, and `inverseTextSecondary` for the info label. Other `when` expressions over this enum elsewhere in the project probably need the same branch, and I still need to look for them. A test should check that LIGHT produces the inverse primary and secondary colours in both show-percent states. It should also check that the DARK and GRAY outputs stay the same.